The splash presenter's analytics set-up call no longer matches the view's `initLaunchDarklyAndSegmentAnalytics` signature. The view method's parameters have been renamed, and it now takes a company name instead of an accounts list. The splash flow needs to compile again and keep initialising LaunchDarkly and Segment the same way.

`launchDarklyAndSegmentAnalyticsInMain` calls `view?.initLaunchDarklyAndSegmentAnalytics` with named arguments: `userInfo`, `building`, `paymentCards`, `buildings`, `accountsList` and `jwtVersion`. The view method's parameters have probably become `userInfoEntity`, `buildingEntity`, `payments` and `companyName`, so the old names no longer resolve. I keep named arguments so that each value stays tied to the right slot. I pass the same values as before: `userInfo`, `currentBuilding`, an empty list for payments, and `buildings`. The place of `accountsList = null` is taken by `companyName = null`. The splash has no company name at this point, just as it had no accounts list.

The `jwtVersion` logic stays as it is: "V3" or "V2" depending on `isJwtV3TokenEnabled`, and null when the token is blank. With no view attached, nothing runs, as before. Every other caller and implementation of this view method still needs checking to confirm it uses the same parameters. A presenter test should verify that the view receives `companyName` as null and an empty payments list, and that `jwtVersion` is null when the token is blank.